The number formatting helper's method name `format` is too generic. It is easy to confuse with `String.format`, which the same screens also call, and it reads poorly at call sites. The helper should offer a clearer name for formatting a number with a pattern and rounding mode. Every money and rate display across the app should keep producing exactly the same text.

Today, the invite-friends screen's reward callback passes each of five values through `NumberFormatUtils.format` with the pattern "###,###,##0.00" and a null rounding mode. The five values are total reward (commission plus rebate), total commission, total rebate, remaining commission and remaining rebate. The same call appears in many other screens: the income views, payment dialogs, product detail and amount editor, flow lists and invite lists. Several of those also use `String.format`, so the two sit side by side. I am renaming the helper's method to `formatNumber`, with the same parameters and behaviour.

A pure rename is the least risky approach, so I am not changing patterns or rounding. Every call site must be switched together, because any caller still using `format` would fail to compile once the old name is gone. That includes the ones with `RoundingMode.UP`, the "##0.00" and "#####0" patterns, and the percentage pattern "##0.0". I still need to search the whole project for any remaining callers. A test should pin down that `formatNumber` gives the same output as before for grouped, ungrouped and rounded cases.